The faction quest tab's sort comparators still use quest fields named `time`, `name` and `points` for their tie-breaks, which the quest data no longer seems to provide, so the tab no longer builds. The tab should compile again and keep its intended tie-break ordering.

Each comparator in the tab first runs `primaryComparator`. On a tie, the time comparator subtracts `one.time - two.time` into a long and falls back to difficulty when that is zero. The name comparator compares `one.name`. The points comparator uses `two.points - one.points`, so larger values come first, and then falls back to `difficultyComparator`. The quest type probably now exposes `endTime`, `description` and `slot` in place of those fields. I'm pointing each comparator at the matching current field rather than adding accessors that restore the old names. That keeps this a field swap in the same spirit as the `getClaimedCheckinRewards` and `getTimeZoneOffset` updates elsewhere.

The shape of each comparator stays the same. Time still subtracts into a long. The swapped-in ordering is still descending via `two.slot - one.slot`. I still need to confirm that `endTime` is a long and that `description` is never null, because `compareTo` on a null would throw. A test should sort quests that tie on the primary key and check three things: the end-time order with its difficulty fallback, the description order, and the descending slot order with its difficulty fallback.